A Standard MIDI file whose note tracks carry no volume, pan or program change does not work like a MusicXML part. The mixer expects every note track to have at least one of each and probably fails on such a file. The score view also lacks what it needs for these tracks: a staff row, the index of the last chord group and a sensible clef. Any note track, whatever events the file supplies, should get default mixer settings and a staff, with treble or bass chosen from its own notes.

Today the Track constructor reads the chunk and fills volumeControllers, panControllers, programs and their value lists only from the events the file contains. It then calls finish() when notes is non-null. A file that never sends controller 7, controller 10 or a program change leaves those lists empty. The mixer reads them with calls like volumeControllers.get(0), which probably throws on such a track, while a MusicXML part always comes with entries. The fix is to give the parsed track what a MusicXML part has, without writing anything back to the file.

After the event loop, when notes is non-null, I take the channel of the first note. Into any list that is still empty I put a default: a Controller for 7 at 100 with 100 in controllerValues, a Controller for 10 at 64, and a NoteEvent program 0 with 0 in programNumbers. Each list is checked on its own, so a file that sets only the pan keeps its pan. I only add to these lists and never emit events, so saving and playback of the real events stay as they are. The alternative is to guard every get(0) in the mixer, but that spreads the same check across many readers and still leaves the track looking different from a MusicXML part.

The score side needs matching state. addNote now sets contents to the same list as notes when it creates it, and it also appends to noteList, so the piano-roll views see MIDI notes as well. In finish(), once chordGroups is taken from PianoNote.groups, I set staff to chordGroups, so getTotalHeight counts a row for the track. I set lastGroup to the last index of chordGroups and choose clefIndex: bass (1) when minNoteValue plus maxNoteValue is below 120, meaning the midpoint is under middle C, otherwise treble (0). The early-return branch of finish() also has to set staff, or those tracks would have no row.

The extremes must belong to this track alone. The constructor therefore calls PianoNote.resetAll() instead of resetNotes(), so the lowest and highest notes start fresh per track. After finish() takes the groups, I call PianoNote.resetNotes() so that notes made later, such as metronome clicks or a note carried over a bar line, do not join this track's last group.

noteEntries, staffs and items become references to volumeControllers, the same way channels, controls and eventControllers already are, rather than separate empty lists. This means the default controllers also appear under those names. Whether readers of staffs and items expect that still needs a look. An empty chordGroups would make lastGroup -1; with notes present that probably cannot happen, but it is worth checking.

Tests should load a MIDI file with a note track that has no volume, pan or program. They should assert that the mixer opens, that the defaults read 100, 64 and 0 on the note's channel, and that a track which does set one of these keeps its own value. They should also check that a low-register track gets the bass clef and a high one the treble clef, each with a staff row.